Several labels on this screen do not reliably show the styling they ask for. These include the bold account-statement title, the Excel and PDF export labels, the dimmed reference-number hint, and the logout dialog's title and message. The text calls here use a parameter layout that does not line up with the default bitmasks passed alongside them, so a weight, colour or style can be read from the wrong slot or replaced by a default. Every text call should pass its arguments in the full standard text parameter order, the same way across the app.

Each text element in this file goes through `TextComponents.text`. Its argument list runs text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style, then the composer and three ints. There is no slot for font style, text decoration or a text-layout callback. The last int in each call is the defaults mask, and those masks do not fit this layout. The report title passes 131030, which leaves bits 0, 3 and 5 clear. Bit 3 is fontSize, but bit 5 is fontFamily in the short layout, and that is not what the call sets. The logout title passes 65534, whose clear bits are 0 and 16. That marks the style slot at position 13 as defaulted even though a copied title style is passed there. The confirmation message passes 65532, which leaves bit 16 clear, and the short list has no position 16.

The masks do line up with the complete text parameter order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. In that order fontWeight is position 5 and style is position 16, which matches what the masks say is supplied. So the masks are right and the argument lists are wrong. Through the current wrapper, the bold weight or the passed style is probably being read as defaulted and dropped. The grey hint colour and the 15sp size, marked at bits 2 and 3 of 131058, also depend on the order being exact.

Recomputing every mask against the short layout would be the other option. I'd rather not, because other screens are moving to the same full-order entry point, `ComposableBridges.text`. Those include the home composables, the balance card renderer, the UI action dispatcher and the lambda dispatcher, which currently use `TextSupport.text`, `TextRenderer.text`, `TextViews.text` and `TextKt.Text`. Keeping one shape everywhere means a mask can be checked against a single reference layout instead of several wrappers that each differ a little.

In this file each call needs three extra arguments. A null goes in for fontStyle before fontWeight, a null for textDecoration between letterSpacing and textAlign, and a null for onTextLayout just before style. Everything else keeps its value. That covers the bold weight in the title, `TextUnits.sp(16)` and `TextUnits.sp(15)`, the alpha-0.45 content colour on the hint, `SizeKt.fillMaxWidth` on the confirmation message, and the styles built with `TextBridges.copy`. The composer and the three trailing ints stay as they are, because they already describe the new order. The `shouldExecute` and `skipToGroupEnd` branches and the group-closing calls are untouched.

Edge cases: in the report title and the export labels the style slot is an explicit null with its default bit set, so a null there still means "use the default". In the two logout texts the style is real and its bit is clear, so it must go into the final position, not the old one. The extra nulls for fontStyle, textDecoration and onTextLayout are all marked defaulted in every mask I have checked. Before relying on that I still need to confirm that each remaining caller of the old wrappers in other files is migrated, and that the old helpers are either removed or no longer used.

A test should render the logout dialog and the statement header. It should assert that the title is bold at 16sp, that the dialog title uses `labelColor` in bold, and that the confirmation message uses the body style with the content colour and fills the width. The hint should render at 15sp with the reduced alpha. A check that each text call's supplied arguments agree with the clear bits of its defaults mask would stop this kind of misalignment from coming back.